MyOrderActivity and MySupplyActivity each carry their own identical copy of the tab-switching logic. That logic adds a tab's fragment the first time it is chosen, then hides or shows it, and highlights the matching tab. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. The tab behaviour should live in one shared place, with each activity behaving exactly as it does now.

Both activities keep a private selectTab(int index) that does nothing if index equals current. Otherwise it opens a transaction, hides fragments[current] when current is non-negative, and either shows fragments[index] or adds it to R.id.fl_content if it isn't added yet. It commits with commitNow, toggles setSelected across TAB_IDS, and stores current. The bodies match line for line. The only difference is the comment language.

Both classes extend BaseActivity, which is a FragmentActivity, so I'll move the method there as a protected helper. It will take the fragments array, the tab ids and the current index, and return the new current index. The activities keep their own state and write back, as in current = selectTab(fragments, TAB_IDS, current, i). I'm passing the arrays rather than adding abstract getters to BaseActivity because not every subclass has tabs.

The helper still hard-codes R.id.fl_content, so BaseActivity needs the R import. Any future caller must use that container id. When the index already matches, it has to return current unchanged. In onCreate the initial call keeps using the intent's "tab" extra for orders and 0 for supply. Each activity drops its FragmentTransaction import. A test should check three things: the first selection adds the fragment, later switches show and hide without re-adding it, and a repeated selection changes nothing.